A summoned piranha needs to look like a normal piranha in game, with its own texture. Today the piranha model is tied to the piranha entity type, so no other entity can be drawn with it. A separate copy of the same static fish model shouldn't be needed.

Right now PiranhaModel extends EntityModel<Piranha>, and its rotation method func_225597_a_ takes a Piranha argument. The body never uses that argument: the parts are static boxes and the method body is empty. Even so, the type parameter stops a renderer for SummonedPiranha from using the model, because MobRenderer needs the model's entity type to match. I could copy the model into a second class, or have SummonedPiranha extend Piranha. Copying duplicates the boxes for no reason. Changing the entity hierarchy would drag in the grouping logic and other behaviour that probably shouldn't be shared.

So I'm making the model generic as PiranhaModel<T extends Entity> and letting func_225597_a_ take T. Since nothing reads the entity, this is safe. It also means the raw PiranhaModel in PiranhaMobRenderer has to become PiranhaModel<Piranha>, built with the diamond. The new SummonedPiranhaRenderer uses PiranhaModel<SummonedPiranha>, and its registration elsewhere still needs a look. A test should confirm that both renderers compile and draw the same geometry with their own textures.